When a client link is empty or matches no client, getClientByLink hands back only three fields, but a real match returns four: id, name, telephone and trade name. Callers reading the trade name then fail. Also, upgrading the notebook database leaves the users table in place, so onCreate does not rebuild it cleanly.

Today getClientByLink returns new String[]{"", "", ""} on both the empty-link path and the no-match path. The success path builds a four-element array from id, client_name, client_tel and client_trade_name. Any caller that reads index 3 works for known clients but probably throws ArrayIndexOutOfBoundsException for unknown ones. I could change callers to check the length, but the doc comment already promises a fixed shape. Padding both fallbacks to four empty strings, and fixing the comment to say four, keeps the contract in one place.

onUpgrade drops clients, operations and currencies, then calls onCreate. It never drops tableUsers. If onCreate creates the users table without IF NOT EXISTS, the upgrade probably fails. Otherwise the old users table just lingers. I add a DROP TABLE IF EXISTS for tableUsers alongside the others. A test should check that both "" and an unknown link like "x9" give four empty strings. It should also run onUpgrade from 1 to 2 and confirm the database is rebuilt, for example that currencies holds its seeded row again.